When the home screen opens, the app should also check the server's maximum and minimum Android release against the installed version. If a newer release exists, offer an update dialog listing the release notes. If the app is below the minimum, force the update, and declining should exit the app.

In onCreate, MainActivity registers broadcast receivers and then calls its own upgrade() method. After that it sets up the ShopCarContentObserver. That existing path has no notion of a minimum supported version. I am putting the new check in a separate helper, UpgradeHelper, under wm.overall.helper rather than growing upgrade() further. The helper checks the release endpoint and decides from the max and min versions. The main screen then only needs a one-line call, new UpgradeHelper(this).checkUpgrade(), placed right after upgrade(). I am leaving the old check in place for now. Whether the two can show competing dialogs probably still needs a look.

The tests should pin down four things. When the app is already the newest version, no update dialog appears after the release request. A newer max version shows the release log split on "|" into separate lines and offers "取消" (cancel). Accepting the update without an SD card shows the "请先安装sd卡！" ("please install an SD card first") toast. When the app is below the min version, the decline button reads "退出APP" ("exit app"), and clicking it finishes the activity and kills the process.